The quarters pizza ("Пицца из четвертинок") cannot be added to the cart properly from its own screen. The add should reach the server's cart as one row that names the pizza chosen for each of its four quarters, and then return the user to the menu. This should be covered by a UI test.

Today the quarters screen's add job dispatches a plain AddCartItem with only the product id and quantity. The server's cart row therefore carries no parts, even though the product is a slot product with one slot per quarter. The observe job also listens for ProductAddedEffect and AddToCartAdditionalProductError, and those probably no longer match what the cart store emits for slot adds. I want the add to work like the lunch: read the DetailProduct.Slot from the details store, zip its slots with the state's quarters in order, and send AddLaunch with an ordered map from slot id to pizza id. Navigation back then hangs on CartProductChanged and errors on AddToCartError. The `!!` on each quarter's product assumes every quarter already holds a pizza, which is true today because each quarter starts with its slot's first pizza.

For the test, I open the card from the menu and wait until "Маргарита" appears four times and "Добавить" is enabled. Then I click it and check that the server row for "pizza-quarters" has parts quarter-1 through quarter-4, each mapped to pizza-margarita, in that order. Finally I check that navigation lands back on the Menu child.